The main coffee activity misbehaves in several places. Tapping the "brew finished" notification opens the app but not the recipe that was just brewed, although the notification carries it. When no recipes are loaded, onResume sends the user to the splash screen but then carries on with permission checks and the rest of resume on a finishing activity. The activity also requests a system keyguard window type it has no reason to use. Navigation gating and the "open current recipe" shortcut use the wrong checks. The activity should open the brewed recipe, stop cleanly after redirecting, and gate navigation correctly.

At the moment, isNavigationAllowed asks a ParentBaseFragment for resolveAnimationType(). The comment beside it says that fragment "decides", but an animation-type resolver is the wrong thing to ask. What navigation really depends on is whether the parent fragment still has children stacked inside it. So I'll switch the check to isChildBackStackEmpty(): navigation is allowed only when nothing is pushed inside the parent. The surrounding null and instanceof guards stay as they are.

openCurrentRecipe branches on getMachineState().isActive(). In the tablet home fragment, though, the same isActive() check stands for a machine that needs waking, not one that is brewing. Reusing it here means the recipe browser opens for the wrong state. The branch is really about a brew the app started, so isBrewingFromApp() is the question to ask. The three places that pass an open source to CoffeeBrowserFragment use OpenSource.RECENT.getValue(). Those move to CoffeeCategory.RECENT.getLabel(), to match the category type the recipe list fragments now take from CoffeeBrowserFragment. I still need to check that the browser compares the label the same way it compared the old value.

In onResume the recipe check reads getRecipeContainer().getRecipes(). The other callers (statistics, classic list, tablet home) are moving to getFavoriteRecipes(), so the empty check and the debug log here should read that same list. Otherwise the activity and its fragments could disagree about whether anything is loaded. The bigger problem is right under it. The existing comment admits that finish() does not leave the method, so after starting SplashActivity we still go on to the permission check and everything that follows, all on an activity that is going away. A plain return after finish() fixes this. I'd rather do that than wrap the rest of onResume in an else, because it keeps the early exit obvious and leaves the remaining code unindented.

onCreate calls getWindow().setType(TYPE_KEYGUARD_DIALOG). That is a system window type, and a normal activity should not be requesting it. Newer platform versions probably reject it or ignore it. Nothing in this activity needs to sit above the keyguard, so I'll remove the call together with the WindowManager import. The debug log and the choice of tablet or phone layout stay as they are.

For the notification, I'll read the serialized Recipe from the "DETAILS" extra at the end of onCreate, after initViews(). At that point the fragment container exists. If a recipe is there, I show CoffeeBrowserFragment.newInstanceForRecipe with the brewing flag false, because the brew is already finished, and the RECENT label as the source. If the extra is missing, getSerializableExtra returns null and startup goes on as it does now. The notification builder has to put the Recipe under exactly that key. I need to check that Recipe is Serializable and that the pending intent targets this activity. onCreate is the only place that reads the extra, so an intent delivered to an instance that is already running, through onNewIntent, probably won't be handled. That needs a look depending on the launch mode.

Tests should cover four things. A launch with a DETAILS recipe ends up with a CoffeeBrowserFragment as the main fragment, and a launch without one does not. onResume with an empty favourites list starts SplashActivity and does not reach the permission check. isNavigationAllowed returns false while a ParentBaseFragment has entries on its child back stack, and true once that stack is empty. openCurrentRecipe only takes the browser path when the machine is brewing from the app.